This file imports `BraroFenVo` and `HttpCallback` from packages where those classes no longer live, so it fails to compile. The imports should point at the packages that now hold these classes, so the file builds again without any change in behaviour.

The file pulls `BraroFenVo` from `com.netease.talnolor.httptask.brarofen` and `HttpCallback` from `app.common.net.http`. Those packages probably no longer hold these classes. `BraroFenVo` now sits under `com.netease.yanxuan.httptask.brarofen`, and `HttpCallback` is the one in `com.netease.hearttouch.hthttp`. The fix is to repoint both imports. I could add wrapper classes back in the old packages instead, but that keeps two homes for the same type and can cause clashes. Pointing straight at the real locations is simpler. Other imports such as `WzpConstants` still come from `com.netease.talnolor`, and I leave them alone.

I still need to check two things. The `hthttp` `HttpCallback` must have the same method signatures that the callbacks in this file override. Other files that use the old paths need the same fix. A clean compile plus one request that runs through the callback would confirm it works.